The primitive array iterator helpers in PrimitiveArrayIterators (for boolean, byte, char, double, float, int, long and short arrays) hand back project-local iterator types. Code that expects Kotlin's standard kotlin.collections iterator types, such as IntIterator or BooleanIterator, cannot use them directly. These helpers should return the standard Kotlin primitive iterators so callers interoperate with the Kotlin runtime. Behaviour must stay the same: walk the array in order, stop at the end, and still reject a null array with a NullPointerException.

Today each iterator overload calls i92.p(array, "array") and then constructs a class such as IntArrayIterator or BooleanArrayIterator. The declared return types, IntIterator, BooleanIterator and so on, resolve without any kotlin.collections import, so they are probably types of the same name in app.core rather than Kotlin's. A caller holding a kotlin.collections.IntIterator therefore gets an unrelated type, even though the names match.

I could rewrite the local iterator classes to extend the Kotlin abstract iterators. That would duplicate what the Kotlin runtime already provides. Instead I will import the eight kotlin.collections iterator types and have every overload delegate to kotlin.jvm.internal.ArrayIteratorsKt.iterator(array), which already has an overload for each primitive array type. I keep the i92.p argument check ahead of the call, so a null argument is still rejected by that check before anything else happens. The overload set and the method signatures otherwise stay as they are; only the meaning of the return types changes.

Other code probably refers to the local iterator types, and the app.core iterator classes may become unused. Both need a look, and any caller typed against the old types has to move to the kotlin.collections ones. A test should pin down several things. Summing a small int array through nextInt should give the expected total. A one-element boolean array should report no next element after one nextBoolean. Passing a null long array should throw NullPointerException. The test should also type its variables as the kotlin.collections iterators, so that a regression to the local types fails to compile.